In the slider-to-spinner conversion, the local variable holding the descaled slider value is named `tmp`, which says nothing about what it holds. Readers have to work out that it is the integer slider position converted back to the real value. It should carry a descriptive name, consistent with the sibling spinner classes.

In `SpinnerComboBox`, the slider listener turns the integer position into a real value. It takes min plus the slider value times intStep, both pre-multiplied by `DEC`, and divides the result back by `DEC` into a double called `tmp`. That double then becomes a Long, Integer or Double, depending on the step's type. The name `tmp` hides the fact that this is the unscaled value. `NumberSpinnerComboBox` and `AxxSpinnerNumberModel` follow the same scale-then-divide pattern with the same vague name, so I am renaming it to `unscaled` in all three to keep them readable side by side.

This is a pure rename. The arithmetic, the casts and the instanceof branches keep their current behaviour, including a step of another type leaving `value` null, as the existing comment notes. No tests need to change. Existing tests of the slider-to-value conversion should pass unchanged.